The downloaded-media screen is still wired to our old in-house media layer and no longer builds against the rest of the app. Its view model uses the legacy controller listener, the custom downloadable-audio builder, a homemade single-item list helper, and a download model whose name collides with the platform's media item type. The screen and audio list have also drifted: they call an entry point and pass row types the view model doesn't match. I want the feature ported to Media3 so that tapping a downloaded audio loads it, unstarted, into the shared player with the same metadata and extras as before.

Today DownloadedMediaViewModel implements MediaController.Listener and builds a DownloadableAudio through property-style setters on a MediaMetadataBuilder. It hands the result to uiMediaManager.play wrapped in singletonList2, and in onCleared it calls uiMediaManager.removeListener(this). The items it exposes are download.MediaItem, and the mapping step calls PlaybackUtils.toContentType(audio.audioType) as if it were a plain function. Everything else in the playback path has moved to Media3, so this file is the one still pointing at the app.media types.

The main clash is the name. Once androidx.media3.common.MediaItem is imported for playback, the download model can't keep the name MediaItem without aliasing everywhere. I'd rather rename it to DownloadMedia than alias it, because the audio screen and the UI state also refer to it, and a distinct name reads better there. playAudio then takes a DownloadMedia and builds a real MediaItem. It sets the media id, and a MediaMetadata whose title, subtitle, artist, artwork, description and extras Bundle keep exactly today's contents: the "Ana | Mon 9:00" artist format, "Emisión Nacional", and the AudioType, StartTime, EndTime, CategoryId, SectionType and empty ContentUrl keys. The streaming URL still goes in through setUri. singletonList2 becomes listOf, and playWhenReady stays false so the item loads without starting. toContentType is probably declared as an extension inside PlaybackUtils, so I call it as audio.audioType.toContentType() within with(PlaybackUtils) and import app.playback.PlaybackUtils explicitly. The FetchSuccess and FetchFailure imports go in for the collection branch that consumes the fetch result.

For the listener, the view model becomes a Player.Listener. Unregistering goes through uiMediaManager.currentPlayer()?.removeListener(this). That null-safe call matters: if no player exists when the view model is cleared, it must not crash. The subtle part is that the removal targets whichever player is current at clear time. I still need to check where the listener gets added, probably in start(), and whether the player can be swapped in between. If it can, the registration would leak on the old instance.

The callers need to change too. DownloadedMediaScreen should call viewModel.start() through the ViewModelListener interface instead of fetchAllAudios, and should call AudioScreen.showAudioScreen explicitly. showAudioScreen takes a DownloadMedia callback and maps each entry to an AudioVo for AudioListScreen. On tap it looks the original up by id with firstOrNull, so an id missing from the state is silently ignored. The onboarding bar's composables (ActionButtonContent, DownloadedMediaActions, ThemeSurface, setOnBoardingDone) are renamed alongside so the module compiles as one piece.

A test should pin down the mapping and the built MediaItem. Every copied field should survive, and audioType should pass through toContentType. The metadata title, subtitle, artist string, artwork URI and description should match, and so should each extras key and its value. The URI should be the streaming URL, and play should receive a one-element list with playWhenReady false. A second test should clear the view model with currentPlayer() returning null and confirm nothing throws.